Several parts of StickerView misbehave. Setting isScaleFeatureEnabled, isFlipFeatureEnabled, isDeleteFeatureEnabled or isAllFeaturesEnabled toggles the controls, but reading the property back still returns true. Rotating from the rotate handle measures angles against a stale center, or an unset one, because nothing captures the center when the rotate gesture starts. Listeners get no scale notification on one branch of the scale gesture. Stickers whose main view is not an ImageView crash. These should all work reliably for any sticker content.

Each feature flag has a custom setter that calls enableOrDisableEventFeatures or isAllEventFeaturesEnabled but never assigns the backing field. The getter therefore always returns the initial true, and any caller that checks the state before toggling is misled. The fix is to set field = isEnabled before delegating, in all four setters.

rotateView's comment says it relies on the center captured by the last scaleView ACTION_DOWN. A rotation started without a prior scale uses whatever centerX and centerY are left over. That could be from another gesture, or the defaults. I want rotateView to call scaleView(event) itself on ACTION_DOWN so that the center and the rotateOrg point are captured fresh for this gesture. I'd rather not duplicate the capture logic inside rotateView, because that would drift from scaleView. One side effect needs checking: scaleView's DOWN handling may do more than capture state, such as notifying listeners. I still need to verify that running it for a rotate touch has no unwanted effect.

In scaleView, the branch that shrinks layoutParams.width and height by distance doesn't call stickerViewListener?.onScaled. Listeners therefore miss some size changes, so I'll add the callback there with the new width and height. The hard cast mainView as ImageView throws for non-image stickers, even though it only feeds a debug log. Switching to as? keeps that path working. The toBitmap extension has the same cast and needs the same safe-cast treatment so that intrinsic sizes become null instead of crashing. Tests should pin down that each flag reads back what was set and that rotation works as the first gesture. They should also check that onScaled fires on the shrinking branch and that a non-ImageView mainView no longer crashes.